The tab-click action and the tab row name the tab-selection state `scrollState` and describe it as moving a scroll position. In fact the state holds which tab is selected. The names and doc comment should say so, so that readers stop misreading how selection works.

Right now `ScrollToItemAction` holds an index and a `MutableIntState` called `scrollState`. When invoked, it writes the index into that state. Its doc comment says it "moves the scroll state to the given item index". `TabIndicatorRow` uses that same state to decide `isSelected`, and a comment there even insists that selection "comes from the scroll state". So the state is really the selected tab index, and the scroll wording is wrong. I'll rename the field and the constructor parameter to `selectedTab` and rewrite the doc comment to say the action selects the tab at the index. The behaviour stays the same: it sets the int value and returns Unit. I'm keeping the class name `ScrollToItemAction` for now, because renaming the type would touch more call sites.

The rename has to be made together with `TabIndicatorRow`, which builds this action positionally and declares its own matching field. In the same pass I'm cleaning the related naming in `TabSelectAction` and `TabRowContent`. There, `selected`/`loading` really mean locked/dialog, and `selectedIndex` really holds a resource id. Other references to these names still need a look. Nothing here changes behaviour, so a test only needs to pin down that invoking the action sets the state's value to the index and returns Unit.